The channel-loading code in JZYXSDK holds the META-INF "data" JSON in a variable named with a typo, jsonSts. The SDKListener login callback names its parameter suser. Both names should read clearly, as jsonStr and user, without any change in behaviour.

In JZYXSDK, the string read by FileUtil.getMetaInfStr(sContext, "data") is stored in jsonSts. That name is used in the empty check, in the not-empty check, and in the JSONObject constructor. It is almost certainly a typo for jsonStr. I plan a pure rename of the local across all three uses. The logic stays exactly as it is: the empty-string branch stays empty, optString still covers missing keys, and malformed JSON still throws and leaves the channel info unchanged. Fixing that empty branch or reworking the flow would be a separate task.

Alongside this, I'm renaming the onLoginSuccess parameter in SDKListener from suser to user. Parameter names are not part of the Java method signature, so implementers keep compiling. Their own parameter names are probably still worth a check for consistency. No new test is needed. Building the project and running the existing channel-parsing paths should be enough to confirm nothing changed.